The view holder variables in MixedItemAdapter have names that do not match their types. In the search-tag branch of binding and creation, a SearchTagViewHolder is held in a variable called cardViewHolder2. That numbered, misleading name makes the code harder to read and review. Related adapters have the same problem, such as themeViewHolder2 holding a MenuThemeViewHolder. I want these locals renamed after the types they hold so readers can see what each one is. The rename must not change behaviour: the same text, click handlers and inflated layouts as now.

In onBindViewHolder's case 2, the adapter checks that the holder is a SearchTagViewHolder and casts it into a local named cardViewHolder2. It then sets titleView's text only when the tag name is non-empty and attaches a ClickHandler with code 12 to cardView. In onCreateViewHolder's case 2, a RecyclerView.ViewHolder local, also called cardViewHolder2, starts as null. Depending on i, it is assigned a SearchTagViewHolder, a ProjectViewHolder or a PrimaryViewHolder, and it is returned. The name suggests a card holder and a numbered sibling, which tells the reader nothing and hides that this is the search-tag path.

I'll rename both locals to searchTagViewHolder. They live in separate methods, so the same name causes no clash. In the creation method the variable can also hold the loading and refresh holders, but the branch's main role is search tags and the declared type stays RecyclerView.ViewHolder, so the name still fits. I'm leaving cardViewHolder22 as it is for this pass. Renaming it to something near searchTagViewHolder would put two look-alike names next to each other, and it may be better handled separately.

This is purely a local rename. The null start value, the branches for i equal to 0, 1 and 2, and the return for any other i, which stays null, all keep their logic. The empty-tag skip of setText still leaves the view's old text in place, as the comment says. The same kind of rename applies to the other adapters and holders: menuLayoutViewHolder, menuThemeViewHolder, textFontListFragment, the baseActivity constructor parameter in AspectRatioSampleAdapter, and textColorOptionsViewHolder and stickerColorOptionsViewHolder in OptionsAdapter. In each file I need to check that every use is updated and that no new name shadows a field or another local in the same scope.

Since nothing changes at runtime, compiling is the main check. A simple test could still bind a search-tag item and confirm that the title text is set and that clicking the card fires the handler with the tag name. It could also confirm that an empty tag leaves the existing text unchanged.